When a broadcast, wait or group lookup throws, cache handles taken from the pool are not returned to it, so the pool slowly runs dry. The pool's dump output is also hard to trust, because it can read the free list and handle array while another thread is changing them. Handles should always go back to the pool, and dump should show a consistent snapshot.

Several callers take a handle with CacheHandleQ.getHandle and release it only at the end of the happy path. An exception from Net.broadcast, localDestroy or locateGroup skips the release, and the Bucket code calls ch.release() inside the try. When chasing such leaks, CacheHandleQ.dump is the tool for seeing the free list. But dump is declared static synchronized, so it holds the class monitor. The class also has a separate lock object. getHandle and releaseHandle probably guard rList and freelist with that lock, which still needs a check. If so, dump does not exclude them, and it can walk freelist while next pointers are being rewritten, which gives a wrong free count.

I am making dump take synchronized(lock) around all of its reads. I am not moving the other methods onto the class monitor, because that would touch every path that already uses lock. Holding the lock during println is acceptable for a debug aid. rList is still null before the first getHandle, and the comment about that stays as it is. The callers get try/finally blocks so that the handle is released on every path. A test should run dump while other threads call getHandle and releaseHandle, and it should check that the free count goes back to its starting value after a forced exception in invalidate or destroy.